The home occupancy list shows each entry's in and out times, or "-" when an event is blank. Now that the event model exposes blankness as a property instead of a function, `HomeOccupancyAdaptor` needs to read it that way so the adaptor compiles and keeps showing "-" for blank events.

In `HomeOccupancyAdaptor`, each `inOutTuple` holds an in event as `key` and an out event as `value`. For each side that isn't null, the adaptor asks the event whether it is blank. If it is, the adaptor writes "-" into `tvIn` or `tvOut`. If not, it reads `event_date_time()` to get a `Date`. Right now it calls `isBlank()` with parentheses. The event type's blank check is probably becoming a read-only property, which breaks that call. So both places, `key!!.isBlank` and `value!!.isBlank`, need to read the property instead.

I'm only changing the call syntax here. The null checks, the "-" text, the typeface setup and the date path all stay as they are. The event class probably defines the new property, but I still need to check it and find any other callers of the old function. A test should confirm that a blank in or out event still shows "-" and that a non-blank one still gets its date from `event_date_time()`.